The dr3d:projection and dr3d:shade-mode attributes on 3D scene elements are turned into int codes and back by helpers separate from the shared ODF converters. Other elements that carry the same attributes, such as 3D plot areas and enhanced geometry, are moving to one shared set of converters. The scene element should follow, so that a given projection or shade-mode string maps to the same code everywhere and reads and writes round-trip the same way across all these elements.

Today the scene element's attribute reader fills projection with ProjectionCodec.parse and shadeMode with ShadeMode.parse. writeElement emits them through the matching format calls, but only when the stored code is not 0. The comment there says that fields whose default is 0 are left out, so an explicit 0 looks the same as never setting it. The plot-area and enhanced-geometry elements are switching to the converters in com.aspose.slides.internal.odf, ProjectionConverter and ShadeModeConverter. If the scene element kept the older helpers, the same text could end up as different codes depending on which element read it.

The fix is to import ProjectionConverter and ShadeModeConverter from that package and use them for both parse and format in this file. I'm not wrapping or aliasing the old helpers, because that would keep two sources of truth alive. I'll also import AnchorTypeConverter, since anchorType is one of the 0-default fields here. Its parse and format sites probably need the same switch, which I still have to check. The shadow-slant sentinel comparison and the lightingMode handling are unrelated and I leave them alone.

The risky edge is the omit-on-0 rule. Whatever string the new converters map to 0 is now the one that disappears on write. If their numbering differs from the old helpers, a value that used to survive a round trip could silently drop, or the reverse. I need to check what code each converter gives for every legal value. A test should read a scene with each projection and shade-mode value, write it back, and compare the attributes. It should also confirm that the scene element, the plot area and enhanced geometry parse the same string to the same code.